The adapter that funnels TextureView and SurfaceView callbacks into one delegate still takes its owner and listener through its own local abstractions, the SurfaceOwner and SurfaceListener types. GeckoView's SurfaceViewWrapper already exposes both an owner and a Listener contract that the rest of the rendering path uses. Two parallel interfaces for the same thing force glue code and let the two drift apart. The adapter should accept the GeckoView wrapper as its owner and deliver events to the wrapper's listener type directly, so the same surface callbacks reach the same consumers with no translation layer.

Right now SurfaceListenerAdapter implements both TextureView.SurfaceTextureListener and SurfaceHolder.Callback. It holds a public, nullable listener of type SurfaceListener and a final owner of type SurfaceOwner passed to the constructor. Every callback does the same thing before it notifies. It copies this.listener into a local and null-checks it, then forwards either onSurfaceChanged(surface, control-or-null, width, height) or onSurfaceDestroyed(). The texture path also caches surface, width and height, so a listener attached later can still read them. The SurfaceHolder path may pass a SurfaceControl, which exists only from API 29, and passes null below that or when there is no SurfaceView.

The problem is the type boundary and not the logic. SurfaceOwner and SurfaceListener seem to duplicate what org.mozilla.geckoview.SurfaceViewWrapper and its nested Listener already define. Callers probably wrap one in the other just to hand it to this adapter. I could write bridging classes that implement both sides. That keeps two contracts alive and doubles the place where a signature change has to land. Retyping the owner field, the constructor parameter, the listener field and each local copy to SurfaceViewWrapper and SurfaceViewWrapper.Listener is smaller and removes the indirection. The method names and argument order I call are onSurfaceChanged(Surface, SurfaceControl-or-null, int, int) and onSurfaceDestroyed(). I still need to confirm that SurfaceViewWrapper.Listener declares exactly these with compatible parameter types. If it doesn't, every forwarding call breaks.

Behaviour must stay identical. The local-copy pattern still guards against the listener being swapped or nulled between the check and the call. Events that arrive while no listener is set are still dropped rather than replayed. The texture path must still cache its state before notifying. The API-29 branch for getSurfaceControl stays as it is. If the wrapper's Listener has extra abstract methods, the adapter does not call them, but implementers elsewhere would have to supply them.

Beyond this file, every place that constructs SurfaceListenerAdapter or assigns its listener field has to pass the GeckoView types. Any now-unused SurfaceOwner and SurfaceListener definitions should probably be deleted once nothing references them. The build also needs the geckoview dependency on this module's classpath. A test should attach a fake SurfaceViewWrapper.Listener and drive both callback paths. It should check that the size arguments and a null control come through on the texture path, that destroy is forwarded once, and that a null listener causes no exception.